In the face editor, the tip under the gender switch stays on screen after the user taps the switch to list the other gender's categories. A tap on either gender should hide the tip straight away and still list that gender's categories, so the tip does not linger over the photo once the user has acted on it.

Today BottomActionView wires viewMale and viewFemale to plain click listeners that only invoke onGenderSelected. Nothing on the tap path touches tvGenderTip, so the tip waits for the view model to react. I am reworking both gender views so their click dispatch hides the tip first and then hands the gender to onGenderSelected. In FaceLibFragmentViewModel, a combine over the photo, the UI state and the tip flag decides whether the switch shows with its tip, without it, or not at all. It hides with no selected face, while a process runs, or during face selection.

The existing test calls performClick on viewMale. That probably skips how the new listeners receive a tap, so I change it to tap through FingerTap and then idle the main looper. I pin a w320dp-h470dp screen, probably so the bottom bar lays out with the tip visible and the tap lands on viewMale. The test must first wait until the tip is shown. After the tap it asserts the tip is hidden before the male categories arrive. It should still end on tone and beard with MALE selected.